The saved-accounts screen has three bugs. Any password containing a colon loses everything after the first colon when the accounts are reloaded. Deleting an account leaves the later list entries showing their old numbers. The record store is never closed after a save or a load. Passwords should come back intact, numbering should stay consecutive, and the store should be released every time.

On load, each stored line is split on ":". The name is taken from parts[0] and the password from parts[1], so a password like "a:b" comes back as "a". I don't want to change the storage format, since existing records need to keep working. Instead I'll take everything after the first separator: re.substring(parts[0].length() + 1). A name containing a colon would still split wrongly, but that was already ambiguous in this format. Delete removes the entry at min from names, passwords and accountList. Every later entry keeps its old "n - name" label, so I'll relabel from min to the end using i + 1.

Both save and load open recordStore and never close it, even when an exception is swallowed. A finally block in each that calls closeRecordStore, with its own catch, fixes this. Other account screens follow the same pattern and need the same three fixes. Tests should check three things: a colon-containing password survives a save and reload, labels stay consecutive after deleting a middle entry, and save and load can be called repeatedly.